The stroke draw style is called `Shadow3`, a name that says nothing about what it is and suggests a shadow rather than a stroke. It should be named for what it is, a stroke outline, wherever it is used, so drawing code and the `DrawMode` docs read correctly.

In `StrokeSpan`, the paint update checks whether the current mode equals the fill instance and, if so, sets `Paint.Style.FILL`. Otherwise it requires the mode to be a `Shadow3`. Any other mode goes to `Errors3.unexpectedCase()` and returns with the paint untouched. For a `Shadow3` it sets `STROKE` and copies `width`, `miter` and the join into the paint. The logic is right. The problem is the type name, which points readers toward shadows even though `DrawMode` documents it as the stroked counterpart of `FillStyle`.

I am renaming the type to `OutlineStroke` everywhere it appears. I am not adding an alias, because two names for one concept is worse than one. In this file that means the `instanceof` check, the cast and the comment. Every constructor call site, parameter type and field across the project also has to change, along with the `StrokeStyle` superclass and the doc comments that refer to `Shadow3`. Behaviour stays the same. A test should confirm that a stroke mode still yields STROKE with the same width and miter, and that an unknown mode still leaves the paint unchanged.